The method in ProveedorDaoJdbc that fetches the list of suppliers through the PRO_GET_PROVEEDORES stored procedure leaks its statement and cursor when anything fails partway through. Over time this exhausts database resources. Both must be released whether the call succeeds or throws.

Right now the method prepares a CallableStatement for PRO_GET_PROVEEDORES, executes it, reads the cursor back from position 1 as a ResultSet, and builds a Proveedor for each row. The resultado.close() and comando.close() calls sit at the end of the normal flow only. If execute, getObject, next or any column read throws a SQLException, control skips both closes. The open statement and cursor stay around until the connection dies.

I'll wrap the statement in a try/finally that closes comando, and inside it wrap the ResultSet in its own try/finally that closes resultado. That way the result set is closed first and the statement always after it. A single finally could not do this cleanly, because resultado may never be assigned. Try-with-resources would also work, but the nested finally blocks keep the existing structure and declarations. The method still returns the list as before, and an empty cursor still gives an empty list.

Other DAO methods that follow the same pattern probably need the same treatment. A test should force an exception during row reading and check that both close methods are still called.